The test helper bases each carry their own copies of the same UI helpers: toast reading and waiting, clicking a view, typing into a field, and finding the next started activity of a class. These copies have drifted apart. Some reset toasts before a click and some do not. Some wait for a started activity and some return at once. Only one of them reads the app's custom toast view. Tests in different areas therefore behave differently for the same action. I want one consistent set of these helpers that every test area shares.

In this login base class, LoginTestBase keeps private versions of several helpers. toast() reads ShadowToast.getTextOfLatestToast(), and waitToast compares the whole string. click resets ShadowToast, performs the click and idles. type sets the EditText text without idling. started polls shadowOf(from).getNextStartedActivity() inside waitFor until an intent of the wanted class turns up, but it dereferences getComponent() without a null check. The account, book and reader bases each have their own variants. AccountTest's toast falls back to the custom toast view's texts, and its waitToast matches with contains. The others match exactly, skip the reset, and return null right away from started.

Rather than patch each copy, I'm moving one version of each helper into AppTest, which all these bases already extend. That version includes waitShows, a toast() that reads R.id.title_tv from the app's toast view when there is one and plain text otherwise, an exact-match waitToast, a click that resets toasts first, a type that idles, and a waiting started that skips intents with no component. Then I'm deleting the copies here, along with the now-unused imports of EditText, ShadowToast and the static shadowOf. waitLogin, waitFinish and the helper that starts the launched activity stay in this class.

There are edge cases. Callers that relied on contains-matching in the account tests, or on started returning null immediately, may need their expected strings or timing checked. Tests written against the old type, which did not idle, now get an idle afterwards. The existing login, account, book and reader tests should still pass, and those runs are what pin down the unified behaviour.